The feedback screen in FeedbackNavFragment still depends on several project helpers that the rest of the codebase has moved away from or changed: a bundle-reading utility, a window-insets helper, a theme color lookup, and the old path field on attached media files. The fragment should be brought in line with the current APIs so it keeps compiling and behaving the same. Insets must still be applied to the root, saved attachments must still come back after recreation, thumbnails must still load, and the enabled icon tint must still resolve from the theme.

Right now FeedbackNavFragment pads its root through WindowInsetsHelper.applyInsets in onViewCreatedNav. It restores attachments from savedInstanceState through BundleUtils.getParcelableArrayList with KEY_MEDIA_ITEMS and MediaFile::class.java. It loads each thumbnail with Glide from media.path. When the icon is enabled it tints it using ThemeUtils.resolveColor on attribute 2130970965. Each of these is a call into a helper or model field whose shape has changed elsewhere in the project, so the fragment has to follow.

For the bundle read, androidx BundleCompat.getParcelableArrayList takes the same three arguments: the bundle, the key, and the class. It also handles the typed-parcelable differences between API levels, so a project wrapper isn't needed. The surrounding logic stays as it is. A null savedInstanceState, or a missing key, yields null, the second let is skipped, and mediaItems stays empty. That matches the comment about attachments surviving recreation. For insets I switch to the applyInsetsPadding extension on binding.root. I should check that it pads the same edges the old helper did, since a difference there would shift the layout. The media model now exposes its location as data rather than path. I'm assuming it holds the same string or URI that Glide can load, and that is worth confirming in MediaFile. The color lookup becomes ThemeUtils.resolveThemeInt. Its name suggests it returns the raw resolved int of the attribute. ColorStateList.valueOf needs a color int, so the attribute has to be a color. The null branch for the disabled state, which clears the tint, stays untouched.

I prefer adopting these existing replacements over keeping thin shims for the old names. Shims would leave two paths to maintain. No other call sites in this fragment need to change beyond the imports.

A test should recreate the fragment with attachments present and check that mediaItems is restored with the same count. It should also check that no saved state leaves the list empty. A UI check that the enabled icon carries the theme tint and the disabled one has none would pin down the color change.